A setting saved through the app's preference store does not always reach the screens that observe the library's settings state. Only changes made through the library sync object refresh observers, and the two copies can drift apart. Every saved setting should update the shared state at once, so screens reflect it without a restart.

Today `LibrarySync.setSetting` does two things. It copies `currentSettings()` into a fresh `JSONObject` with the new key, assigns it to `settings.value` so the identity changes and observers fire, and then separately calls `AppSettings.setPref` to persist the value. That makes this one method, besides the sync path's reload, the only write path that updates observers. Any caller that goes to `AppSettings.setPref` directly, probably from UI code, persists the value while `settings` keeps its stale copy. It also means the state is built from `currentSettings()` instead of from what was actually stored. The sync path already reloads the state from `AppSettings.prefs()` into a new `JSONObject`.

I want `AppSettings.setPref` to own this. It stores the value and then hands `settings` a new copy, and `setSetting` just delegates to it. The identity-change rule then holds for every writer, and there is one source of truth. Patching individual callers would be the alternative, but it would be easy to miss one. I also import `AppSettings` rather than using the fully-qualified name. `setPref` itself still needs that change. A test should drive a flow such as adding a title to My List from its details and returning to Home, and check that the screens pick up the new state.